The share-app button on Screen1 never blinks on a fresh launch. The "has the user shared the app" flag starts out as true, so the colour timer assumes the app is already shared. The flag should start false, so the button blinks until the user actually taps share.

Today the global g$PulsadoCompartirApp (Lit3) is initialised to Boolean.TRUE in two places. One is the REPL branch of the define, where addGlobalVarToCurrentFormEnvironment is given TRUE directly. The other is the lambda3 value thunk used through lambda$Fn2 in the non-REPL branch. Because of that, the colour tick sees the app as shared from the start and leaves BotonCompartirApp black. The fix is only to flip that initial value to FALSE in both paths. The comment next to the branch says the REPL path binds TRUE directly, so I update it too. Both paths have to agree, or the REPL and the compiled app would start differently. I'm not touching the timer logic. The wrong part is the starting state, not the reaction to it.

The tests need to follow. The startup and load-timer checks should expect FALSE. The test for sharing the app no longer needs to set the flag to FALSE first. The test where the app is already shared must now set TRUE explicitly. The blinking test should pin down that toggling to magenta starts right away, with no setup.